DelayedSyncTask waits a frame and then scrolls a list back to the top. To do this it goes through helper wrappers whose names are unclear: FrameClocks with FrameTick, and ListState.scrollTo. We want it written with the standard Compose frame-wait and LazyListState scroll APIs so the code is readable and easy to maintain, with no change in behaviour.

Right now DelayedSyncTask gets the monotonic frame clock from coroutineContext through FrameClocks.getMonotonicFrameClock. It then calls awaitFrame with a FrameTick(0) argument whose purpose is unclear. After that it scrolls with ListState.scrollTo(listState, 0) inside runCatching. Both are indirections over Compose. Waiting one frame is what withFrameNanos with an empty block does, since it suspends on the context's MonotonicFrameClock. Scrolling to the top is listState.scrollToItem(0). The same cleanup applies across the sibling files, such as StateUpdater and PlaylistLoader, so I am following one pattern everywhere.

The early return before the wait stays the same. So does the runCatching, so a failed or cancelled scroll is still ignored. I need to import withFrameNanos. The coroutineContext import probably goes unused after this and needs a look. A test should check that nothing scrolls until a frame is produced, and that the list ends up at item 0 afterwards.